Sync messages from the camera lose data when a field's value contains a comma. The parser treats the comma as a field separator, so such a value is cut short or split into a bogus extra field. Values should come through whole, with only ";" separating the pairs.

parseFields returns null when the text is not wrapped in braces. Otherwise it takes the text between the braces and splits it on either ";" or ",". It then cuts each piece at its first ':' and skips pieces that have none. So a pair like "key":"a,b" breaks in two. The key keeps only the part before the comma. The remainder is dropped if it has no colon, or becomes a nonsense entry if it has one. The comma was accepted as an alternative separator, and that is the cause.

The fix is to split on ";" alone and to correct the doc comment, which still promises "or ,". Before relying on this, I need to check whether the camera or any caller ever sends comma-separated pairs. If one does, that sender would stop parsing. A test should check three things: a value containing a comma comes through intact, several ";"-separated pairs still parse, and text without braces still gives null.